The code that sends verification requests is hard to read and maintain. The parameters of `requestVerify` are named `sdkConf` and `smsType`, but they actually carry the phone number and the verification type. That is confusing, especially since the request also has a separate `smsType` field fixed at "0".

Several methods also build strings or read exception messages and then throw the result away. The broadcast action string is written out by hand in more than one class, so the copies could drift apart.

The code should say what it does, and every broadcast should keep using exactly the same action.

Today `requestVerify(sdkConf, smsType)` puts `sdkConf` into `req.pn` and `smsType` into `req.type`, while `req.smsType` is always "0". A comment has to explain that mismatch. Renaming the parameters to `phoneNumber` and `verifyType` makes that comment unnecessary. I cut it down to the facts that still need saying: the `smsType` field is fixed, and a null `verifyType` throws at the CLOUD check, so nothing is posted. The behaviour stays the same: same field assignments, same check against `GYManager.VerifyType.CLOUD.value()`, same SMS-reader branch.

Several statements do nothing:
- the "start check interval" and "default interval" StringBuilders in the check path
- the `String.format` call at the top of `sendBroadcast`, whose result is discarded
- the bare `e.getMessage()` calls in the catch blocks

None of them has a side effect. I could turn them into real log calls through `LogConfig`, but that would add output the SDK does not produce today. So I delete them and leave the catch blocks empty, which keeps exceptions swallowed as before. Once the format call is gone, `java.util.Locale` has no other use here and its import goes.

The action string "com.getui.gy.action" appears in `AuthManager.sendBroadcast` and again in `SmsCodeManager.onSmsMessage`. I move it to one shared constant on `GYManager` and point both senders at it. `SmsCodeManager` also uses the named `GYManager.MSG` code for a successful SMS read in place of a bare number. `SmsVerifyHandler` gets the same treatment for its parse-error and invalid-gyuid codes. The value behind each constant must match the old literal exactly, or host apps that register receivers for these broadcasts stop getting them. That needs a check against the `GYManager` definitions. Nearby tidy-ups in `SmsCodeManager`, `SmsVerifyHandler`, `SdkBootstrap` and `ReconnectTask` go along with this: clearer names and the same dead-statement removal.

A test should pin down four things:
- the intent from `sendBroadcast` has action "com.getui.gy.action" and carries `code` and `msg` extras unchanged
- nothing is sent when `appContext` is null
- `requestVerify` sets `pn` to the phone number, `type` to the verify type, `smsType` to "0" and `country` to "0086"
- a null verify type results in no post and no exception leaking out